The journey map state class still types its saved trip positions with an unclear, opaque array type. The map activity and other screens are moving to standard immutable lists. The state should hold the same kind of list, so that saving and restoring map state fits with the rest of the code.

JourneyMapState is a data class that carries what the journey map needs across restores: dates, the journey result, connection ids, the selected marker, and tripPositions. tripPositions is typed as w5.ObjectArray, and that name is unclear. Meanwhile JourneyMapActivity now types its own tripPositions field as Guava's ImmutableList<TripWithPos>. VehiclesActivity and MainActivity are also switching to com.google.common.collect.ImmutableList. If the state keeps the old type, storing and restoring the activity's list will not line up.

I'll change the import and declare tripPositions as ImmutableList<*>?, still nullable with a null default. The star projection keeps the state class as loose as the old untyped array. Callers that read it back probably have to cast elements to TripWithPos, as findInitialMarkerId already does with `as TripWithPos`. Sites that build or copy JourneyMapState still need a check, and so do any that read the old array's fields, such as `.d` for the size. A test should round-trip a state holding a non-empty list and a null list, and check that the initial marker is still chosen correctly.